Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a view by id from an activity. Another reads the message of the most recently shown alert dialog. The copies have already drifted apart: the wallet tests handle an alert with no message differently from the reservation review tests. The search tests reach into the RFID test class just to borrow its text reader. These helpers should live in one shared place that every test class uses, so their behaviour is consistent and test classes stop depending on each other.

Right now the profile test class has a private static `text(Activity, int)`. It casts `findViewById(id)` to `TextView` and returns `getText().toString()`, and that is why it imports `android.widget.TextView`. The RFID test class holds an identical package-visible `static String text(Activity, int)`. The search tests call it as `RfidTest.text(...)`, including for a zxing status view, so they are coupled to an unrelated test class for a one-line utility. On the alert side, the reservation review tests and the wallet tests each define their own `alert()` that reads `ShadowAlertDialog.getLatestAlertDialog()`'s message.

The alert copies are the clearest sign of trouble because they are not actually the same. The reservation review version returns "" when there is no dialog or when the dialog's message is null. The wallet version returns "" only when there is no dialog. Otherwise it wraps the message in `String.valueOf`, so a dialog without a message yields the literal string "null". A wallet test that polls for an empty message could behave differently from a reservation test doing the same thing. That is exactly the kind of drift that duplication invites.

I'll add a small shared UI helper class holding `text(Activity, int)` with the same cast-and-toString behaviour. I'll move `alert()` into the existing `Support` class, since it already gathers cross-test utilities like `signIn`, `backend` and `waitFor`. For the alert I'll keep the reservation review semantics: "" for no dialog and "" for a null message. That treats "nothing to show" the same either way. `Support` then needs imports for `AlertDialog` and `ShadowAlertDialog`. I considered promoting the RFID version to public and letting everyone call `RfidTest.text`, which is what the search tests already do. That would make the coupling permanent rather than remove it, so a neutral home is better.

Every caller has to change. In the profile tests that means all the `text(profile, ...)`, `text(edit, ...)`, `text(settings, ...)` and `text(login, ...)` assertions, including the one that builds a fresh `SettingsActivity` inline. After that the `TextView` import in the profile tests is unused and can go. The RFID tests lose their helper, and their `waitFor` lambdas and assertions switch to the shared one. They probably still need `TextView` for the order-id cast inside the dialog. The search tests switch from `RfidTest.text` to the shared helper. The reservation review and wallet tests drop their `alert()` and its now-unused imports and call `Support.alert()`. The reservation review class also has a separate `View`-based text reader. It takes a `View` rather than an `Activity`, so I'll leave it alone here.

One edge case needs a look before I commit. The wallet tests currently get "null" for a messageless dialog. Any wallet assertion or `waitFor` condition that implicitly relied on that string would now see "". I need to check each wallet call site to confirm none compares against "null" or depends on a non-empty result when only a titled dialog is up. For `text`, the behaviour is identical to the old copies. A missing id still throws on the null dereference, which is fine for tests.

The existing tests are the verification. The profile, RFID, search, reservation review and wallet suites should all pass unchanged in intent. The assertions on formatted ID numbers, addresses, localized radio button labels and currency amounts exercise `text`. The "review already exists" wait and the wallet alert checks exercise `alert()`. A compile of the test source set will confirm that no references to the old private helpers remain.